The CV verification screens cannot tell whether the user is currently editing the skills, languages or work experiences list. The repository holding the parsed CV should keep this per-list editing state, so every screen reads the same answer and the state survives moving between screens.

CvParsingRepositoryImpl already holds the flow's flags, isParsed, isConfirmed and isSaved, as plain public vars. Editing state for the three lists probably lives in each screen's presenter or view today, so it is lost on navigation and not shared. I will implement the three read-only booleans the interface declares, isSkillsEditing, isLanguagesEditing and isWorkExperiencesEditing. In the implementation each gets a private setter, and an explicit method is the only way to change it. I am not copying the public var pattern of the existing flags because that would let any caller write the value directly. The interface names the setters setSkillsEditing, setLanguagesEditing and setEditable, so I implement setEditable to drive the work-experiences flag. Its name is unclear next to the other two.

All three flags start as false. They are in-memory only and are not persisted or streamed. Callers that used to track editing themselves still need a look. A test should check that each flag starts false and that each setter toggles only its own flag. In particular, setEditable must change isWorkExperiencesEditing and leave the other two flags alone.